The config-loading code in the main plugin class has small bits of clutter that make it harder to read than it needs to be. The sound lookup copies Sound.values() into a new list before looping over it. The loop variable is named i. A zero delay is written as a cast instead of a long literal. Several console warnings build their text by joining two string literals that could be one. I want this cleaned up with no change in behaviour: the same sound is picked, the same messages are loaded or skipped, and the console text stays the same.

Right now the plugin finds its pickup sound by wrapping Arrays.asList(Sound.values()) in an ArrayList and walking it with a variable named i. It takes the first constant whose lowercased name contains "item_pickup" and stops there. If nothing matches, Message.playSound is left as it was. The copy does nothing, because values() already returns a fresh array we can loop over directly. I'll loop over the array and name the variable sound. The order, the match test and the break stay the same, so the sound chosen is the same. Once that copy goes, the List, ArrayList and Arrays imports may no longer be needed. ArrayList is still used further down, so I need to check what else in the file uses List and Arrays before I drop any import.

The randomMessage entry is built with Collections.singletonList((long) 0). Writing 0L gives the same Long value with less noise. The three skip warnings, for no messages, no delay and a zero delay, each concatenate " + "\"" where one literal would do. I'll merge them so each warning reads as a single piece of text, keeping every character the same. The zero-delay check itself, which treats a single 0 or a 0-0 pair as missing, is left alone.

The same tidy-up fits OnTick. There, getDelay() is copied into a new ArrayList only to be read. A local named max actually holds the span between min and max, and a local named nextTick sits next to the msg.nextTick field. I'll read the list directly and rename those two locals to span and offset, with the arithmetic unchanged. To check the work, I'll make sure the same Sound is selected, that the warning strings match the old output exactly, and that the delay scheduling produces the same tick ranges.